When a board such as hub1 drops out of a single hub scan, it is removed at once, so a brief glitch on the line is treated as a lost board. Boards should survive a few missed scans before being removed. Losing hub1's 24 V supply, however, should still show up immediately as a JAC power failure, and come back cleared if hub1 returns. The end-to-end test should expect this order.

Today the scan loop in BfbNodeTreeManager calls remove(address) on the first scan where a known child's bit is missing from the port mask. JAC_24V_POWER_OK probably drops as part of that removal. I want a per-address count of consecutive missing scans. The node is removed only once the count reaches a small threshold, a public constant of 3. For the supply position, `new BfbTreePosition(port, 0)`, I set power24VOk false on the first miss rather than waiting for removal. If a board is seen again while it still has a count, I clear the count, and for the supply board I set power back to true. The count must also be cleared when the board is finally removed, so that a later disappearance starts counting from zero.

Other approaches tied to the scan interval would be harder to reason about than counting scans. In the end-to-end test the order becomes: E5003 "JAC power failure" appears within 5 s of "unplug hub1". Then JAC_HUB1_AVAILABLE turns false, JAC_24V_POWER_OK is false, and E5004 for the missing hub1 follows within its longer timeout. The test name and comment should describe this order.